Remote live view through the cloud does nothing useful today. Its screen is an empty placeholder, so tapping the camera tab's second connect button cannot show the stream the cloud hands out for a remote preview. The remote view should play that stream with the same controls and overlay as the local live view. Each preview should count against the day's limit and used minutes, and leaving the view should end the preview with the cloud.

LivePlayerActivity's setup always builds a RtspDirectMediaPlayer on the live surface. It always plays "rtsp://" plus the camera's ipAddress plus "/livestream/1". LiveController's constructor takes RtspDirectMediaPlayer specifically. The remote activity needs exactly the same screen: camera lookup, video name, event handler and controller. The only differences are the player, which is ijkplayer, and the address, which is the cloud's playUrl that VodService now fetches. Copying the whole activity would duplicate the controller and overlay logic. Instead I pull the player and the address into two overridable protected methods, newPlayer and streamUrl. Their defaults keep today's RTSP player and URL, so the local live view behaves as before. LiveController has to accept BasePlayer. PlayerController presumably already takes a BasePlayer, and I need to confirm that before relying on it.

The remote subclass then overrides the two methods and adds the limit accounting around onCreate and onDestroy. Edge case: streamUrl can be null if the activity opens before playUrl arrives, and what play does with null still needs a look. Tests should pin down that the local live view still plays the RTSP address through the RTSP player. They should also check that the remote view uses IjkVideoPlayer with the cloud's URL, bumps the used count on entry, adds the rounded-up minutes and calls stopRemote on exit.